ChatRoomDao_Impl.getAll and the other Room DAOs return a single-value reactive type whose name, y_2 from package ga1, tells callers nothing. They should return RxJava 3's standard Single. Then the signatures read clearly and work with ordinary RxJava operators and tooling without an unclear alias.

Right now ChatRoomDao_Impl.getAll runs "SELECT * FROM MireRioChatRoomModel" through a Callable and declares its return as y_2<ChatRoomEntity>, imported from ga1. Sibling DAOs such as HomeLayoutDaoImpl build the same kind of value with RxRoom.createSingle, so y_2 is probably just RxJava's Single under an unclear name. I swap the import for io.reactivex.rxjava3.core.Single and change the return type. The query and the callable body stay as they are. I leave the Completable-returning methods alone, since they are a separate concern.

This class implements ChatRoomDao, so that interface has to declare Single<ChatRoomEntity> getAll() as well, or the override won't compile. Every other DAO that uses y_2 needs the same change: the Kotlin interfaces (TopicDao, the reward DAOs) and the Java impls. Callers that import ga1.y_2 probably need updating too. A test should check that getAll still emits the stored row as a Single.